After a user edits and saves their auto-reply greetings, the stored list that this screen and the IM screens read keeps the old greetings. Chats can go on sending stale replies until the list is refreshed some other way. Saving should make the new greetings take effect right away.

In AutoReplyActivity, the update request's onSuccess handler hides the loading view, shows auto_reply_update_success, sets RESULT_OK and finishes. Nothing refreshes the locally stored auto-reply list. The server has the new greetings, but the cached copy that this screen and the IM screens read does not. That copy probably changes only when TranslatorService.loadAutoReply runs somewhere else. So I call TranslatorService.loadAutoReply(getApplicationContext(), null) in onSuccess, before finishing. It already fetches and stores the list, so I reuse it instead of writing the cache by hand from the edited fields, which could drift from what the server saved.

I pass the application context because the activity finishes right away and the load may complete after it is gone. The null second argument is presumably a callback. I still need to confirm that loadAutoReply accepts null there without crashing. A test should check that after a successful save, the stored list holds the new greetings.